In the full player's control row, the six playback-speed buttons (0.5x through 2x) are all packed into a single entry of the lazy row. The row treats them as one unit, so they don't scroll, lay out or take focus like the other controls, which matters most on TV with D-pad navigation. Each speed button should behave as its own entry, like "Формат" and the rest. Tapping a speed must still update both the remembered speed and the playback engine. Live media should still hide the speed buttons.

Today `fullPlayerUiRow` is an extension on `LazyListScope`, and every control except the speeds is emitted through its own `item { ... }`. The "Формат" button, for example, cycles `setRatio` through the five resize modes. Inside the `media?.kind != MediaKind.LIVE` branch, one `item` block calls `PlayerButton` six times in a row. The lazy list sees that as a single element holding six composables. How they arrange inside it depends on the item's layout, and their spacing probably won't match the neighbouring buttons. They also can't be composed or scrolled into view one at a time. For focus traversal, the row sees one item where the user sees six buttons.

The fix is to give each speed its own `item` and keep each button's lambda exactly as it is: `setSpeed(speed, x)` followed by `engine.setSpeed(x)`, so the remembered state and the engine stay in step. I considered a loop over a speed list with `items(...)`. It would be tidier, but it changes label formatting and keys. Six explicit items match the style of the rest of the function and keep the labels byte-identical. Keys are unneeded because the count in this branch is fixed. The LIVE guard stays around all six, so live streams still get no speed controls. The comment above them also has to change, since it currently says all six share one list item.

Nothing outside this function has to change. A test should check three things: that the row exposes six separate speed entries for non-live media and none for `MediaKind.LIVE`, that clicking each one calls `engine.setSpeed` with the matching value, and that the remembered speed updates too. It would be worth checking on TV that D-pad focus moves from one speed button to the next.